The list dialog base class in the editor no longer builds. The project has moved from the old Android support library to AndroidX. Around it, the editor's preference store, the menu-building helper and the Material icon library have all been renamed or reorganised. This class still refers to the old packages and names. Every list-based editor screen (the animator editor, for example) inherits search, sort, menu handling and persisted per-list settings from it, so they all break too. The class needs to work against the current APIs without any change to how search, sort or saved list settings behave for users.

Today `ListDialogFragment` imports `NonNull`, `Nullable`, `StringRes`, `LinearLayoutManager`, `RecyclerView` and `SearchView` from the `android.support` packages. In `onCreateOptionsMenu` it adds the search and sort items through `MenuBuilder.add`, using `CommunityMaterial.Icon.cmd_magnify` and `cmd_sort`. `onClose` and `onClick` call `MenuBuilder.setMenuItemsVisibility(menu, R.id.action_search, …)`, so the search icon comes back when the search field closes and hides when it opens, as the comment says. `persistString` and `getPersistentString` read and write through `KEditorConfig`, using `getPrefsKey(key)`.

None of these references fit the project any more. The support imports have to become their AndroidX equivalents: `androidx.annotation`, `androidx.recyclerview.widget` for the layout manager and list, and `androidx.appcompat.widget.SearchView`. `KEditorConfig` is replaced by `EditorPrefs`. The menu helper's method is now `addIconItem`, and the visibility toggle is now `setShowAsActionExcept`. The icon enum has been split, so magnify and sort now live in `CommunityMaterial.Icon2`. The sibling fragments make the same moves. The animator editor takes `cmd_plus` from `Icon2` but keeps `cmd_check` in `Icon`, so I have to choose the enum per icon rather than swap them all.

I am keeping the class's structure exactly as it is. There is no rewrite of the search handling and no new abstraction over preferences. The goal is a mechanical port, so subclasses see the same hooks: `hasSearchSupport`, `hasSortSupport`, `getPrefsKey`, and the `onClose`/`onClick` listeners. For the preferences, reads become `EditorPrefs.getInstance(getContext()).getString`. Writes go through `putString2`; the "2" suffix is unclear to me, and I need to confirm it stores a plain string under the given key with the same semantics `setString` had. The name `setShowAsActionExcept` also suggests something different from the old visibility toggle. It probably changes the show-as-action state of every item other than the search item. I need to read it to make sure passing `true` on close and `false` on open still gives the intended behaviour: the search icon returns on close and hides on open.

There are a few edge cases. A subclass with search but no sort, or sort but no search, must still get only the matching items. Values written under the old preference store must still be readable under the same `getPrefsKey` names. Otherwise users lose their saved sort or filter settings, and I should check whether both stores read from the same backing storage. The `SearchView` cast also depends on the action view being the AndroidX class, because the import and the `new SearchView(...)` must match. Other files in the dialogs package need the same migration as this one, and probably more elsewhere.

A test should cover four things. Opening a list dialog with search and sort support shows both items with icons. Clicking search and then closing it restores the menu state. A string saved through `persistString` comes back unchanged from `getPersistentString` under the same key. The default value is returned when nothing has been stored.